The team screen delegate currently mixes two unrelated kinds of work. It handles the app's screens: the league team-detail dialog, the club manager ranking, the world tour coin count and the transfer dialog. It also carries library behaviour: removing a failed network route from a set and building a state holder from a reducer. Because of that it depends on network, state and reducer types the app takes from the real libraries. The delegate should keep only the app's roles, and it should plug into the app's own ranking, item-click and value callbacks so that those events reach the existing screen logic.

Right now TeamScreenDelegate implements StateFactory, TeamClickListener, RankingUpdateListener, market's ItemClickListener and StandingsListener. Beside the screen methods it has removeRoute, which is synchronized on the delegate and removes a ConnectionRoute from a target it casts to LinkedHashSet. It also has createState, which reads reducer and itemListener off a CoinCountListener target and wraps them in a StateHolder. Neither one has anything to do with a team screen. They are library roles folded into the same class, and they are the only reason the class imports network, state, coins, reducer, items and holder.

I'll split the library side out. I'll keep that code verbatim in a companion file that stays out of the build, and note it in the class comment, so anyone reading the delegate knows where those roles went. The app uses the real libraries for them anyway. The delegate then implements RankingCallback, callback's ItemClickListener and StandingsListener. I could keep the old interfaces and just delete the two library methods. That would leave the class implementing StateFactory with no createState, and it would keep the dead dependencies, so I'll replace the interface list outright.

The screen methods stay where they are with their bodies unchanged. The new interfaces have their own method names, so I'll drop @Override from showTeamDetailDialog, updateRanking, removeAt and showTransferDialog. I'll add three thin forwarders. onItemSelected(position) calls showTeamDetailDialog, onRanking(ranking) calls updateRanking, and onValueChanged(value) calls removeAt, which sets the WorldTourViewModel's coinCount. Forwarding keeps the existing methods callable by name for anything that invokes them directly, and it keeps the bodies untouched. I'll move the no-arg constructor next to these forwarders.

The class comment's warning still holds and matters more now. Each forwarder casts target to one specific type. onItemSelected only works with a LeagueCompetitionCenterActivity target, onRanking only with a ClubManagerModeRankingActivity, and onValueChanged only with a WorldTourViewModel. Any other target throws ClassCastException. The no-arg constructor leaves target null, so firing any callback on such an instance fails until target is set. showTransferDialog no longer fulfils any interface method after this, so whoever used to reach it through market's ItemClickListener probably needs a look to confirm it now calls the method directly or goes through a different path.

Other parts of the tree move with this. RewardDialogBinding's addButton and hintView become plain View, which the transfer dialog code uses. Any place that treated this delegate as a StateFactory, TeamClickListener or RankingUpdateListener, or called removeRoute on it, has to be pointed at the real library types. I still need to search for those call sites before building. I also need to confirm which of the three new interfaces declares onItemSelected, onRanking and onValueChanged, so the @Override annotations line up.

A test should pin down each forwarder. With a WorldTourViewModel target, onValueChanged(n) should leave coinCount holding n. With a ranking activity target, onRanking should end up in the same path updateRanking takes, including the null check on its argument. A check that the class is no longer assignable to StateFactory or RankingUpdateListener would keep the library roles from creeping back in. It's also worth asserting that calling a callback with the wrong target type still fails with ClassCastException rather than silently doing nothing.